When the log directory exceeds its file limit, the storage drops the file with the smallest path instead of the oldest one. Rotation should always discard the least recently written log, so that the newest logs survive no matter how the files are named.

LogFileQueue re-sorts its backing list after every insertion with Collections.sort(files), which uses File's natural ordering by full abstract path. FileLogStorage removes the first entry with removeFirstFile() once size() exceeds MAX_FILE_COUNT, and its own comment admits this drops the smallest path, not necessarily the oldest file. Whenever names do not sort chronologically, recent logs get deleted. I considered changing the naming scheme so path order matches time, but ordering by what we actually mean is more robust and leaves existing files alone.

So I am sorting with a comparator on lastModified(), using Long.compare to avoid overflow. Collections.sort is stable, so files stamped in the same millisecond keep their insertion order. A missing file reports 0 and sorts first, which is harmless because the caller checks exists() before deleting. The class Javadoc and the FileLogStorage comment should be updated. A test should create files with distinct timestamps whose names sort the other way and check that removeFirstFile returns the oldest.